The force-directed layout code fills and reads its displacement and difference vectors (`disp`, `w`, `localDisp`) using bare indices 0, 1 and 2. A reader has to work out from context that these mean the x, y and z components, and it is easy to swap one by mistake across the many repeated force formulas. I want every component access in this layout to say plainly which axis it refers to. The layout's behaviour and results must stay exactly the same. This is a readability and maintainability cleanup only, with no algorithmic change.

Right now the layout class computes Fruchterman–Reingold style forces in three places. One is the global iteration over all nodes. Another is the single-node relaxation that fills `localDisp` for one node `n`. The third is the variant that uses per-node temperatures via `getNodeTemp`. All three store vector components in small double arrays and index them with literals: `disp[i][0]`, `w[1]`, `localDisp[2]`, and so on. The pattern repeats dozens of times. It covers the repulsion loop, the edge attraction loop (where start and end nodes get opposite signs), and the final step that normalises the displacement and moves each node by at most the temperature or a cut temperature derived from it.

The problem is cognitive, not functional. A line such as `disp[Edges[i].getEndNodeIndex()][0] + (w[0] / length) * attarctionFactor` only reads correctly if you already know that 0 means x. The third slot is zeroed at the start of each node's accumulation and never used afterwards. A bare 2 gives no hint that it is a reserved z component. A typo that swaps 0 and 1 in one of these near-identical formulas would compile and quietly distort the layout, and it would be hard to spot in review.

My plan is to replace every literal component index with the named index constants X, Y and Z. First I need to confirm that these names resolve in this class, probably through `GraphLayout` or an existing field. They must equal 0, 1 and 2 exactly. If they don't resolve, I have to declare them. I also considered bigger refactors that the code seems to invite. One is a small vector type with x and y fields. Another is pulling the repeated repulsion and attraction arithmetic into helper methods. Either would change how `disp` is allocated and passed around, and could subtly change evaluation order or the integer truncation in `setX`/`setY`. The goal here is a purely mechanical rename that keeps the array layout, the sizes and every expression the same, so named indices are the right scope. Deduplicating the three force loops can come later, and a separate change will make it easier to review.

There are a few edge cases to respect. The constant values must match the current literals exactly, or every node moves along the wrong axis. The arrays must keep their current dimensions: `disp` rows and `localDisp` need at least three slots because the z slot is still cleared, and `w` needs at least two. I am keeping the z zeroing as it is, not dropping it, so nothing changes if other code reads that slot. The random jitter for coincident nodes draws `rand.nextInt(3)` once per axis in the same order, so the sequence of random calls stays the same.

The rename has to cover every site, or the file ends up mixing styles. That means the repulsion and attraction loops and the node update in the global iteration. It means the `localDisp` accumulation and the final move for the single node `n`. And it means the same three stages in the per-node-temperature iteration. Anything outside these methods that indexes these same arrays still needs a look, so it can be converted the same way.

A test should pin down that the behaviour is unchanged. With a fixed seed for `rand` and a small graph, I would run a set number of iterations of each layout entry point. The node coordinates before and after the rename should be identical. Cases worth including are two nodes at the same position, to cover the jitter branch, and an edge whose endpoints are distinct, to confirm the attraction signs still pull both ends together.